Tapping the create-group button does nothing when no customer-service ID is stored yet and the intercept list request comes back with no users. The contact selector should open regardless of whether a kefu ID is found, so group creation always works.

Right now, when the create-group view is clicked and AppConst.kefuID is empty, the handler posts "get_intercept_list" inside scopeNetLife. The launcher navigation to "imkit://contact/selector.page" sits inside the `data.users.isNotEmpty()` block. So an empty user list means no kefu ID gets stored and the selector never opens, and the user sees nothing happen. The fetch only exists to fill in the kefu ID as a side effect. It should not decide whether the selector appears.

I'll close the isNotEmpty block right after the assignment, so the launcher call runs unconditionally once the request returns. The selector parameters stay as they are. I'm not adding another fallback path, because the else branch already covers the stored-ID case the same way. A test should cover two cases: an empty users list still navigates with kefuID left empty, and a non-empty list both sets kefuID and navigates. If the request itself fails, scopeNetLife probably still skips navigation, and that is worth checking.